In LoopPagerAdapter, instantiateItem and destroyItem store the result of reducing a position modulo the real page count in a variable called virtualPosition. That is backwards: the value is the real page index. The name misleads anyone reading or maintaining the looping logic, so it should match what the value means.

LoopPagerAdapter wraps an inner adapter. The pager works with large virtual positions. In instantiateItem and destroyItem, the code computes position % getRealCount() and hands that to innerAdapter. The comment says as much: with 3 real pages, position 301 becomes 1. Yet the local variable is named virtualPosition. The incoming position is the virtual one, and the reduced value is the real index. So the name says the opposite of the comment, and anyone reasoning about the mapping has to untangle it. I'll rename it realPosition in both methods so it matches getRealCount() and the comment. Nothing else in the logic changes: the same modulo result goes to the same inner calls, with the same guard before each.

This is purely a rename, so behaviour is identical. Other places in the class or project that use virtual and real wording may need a look for consistency.